The PDF export decides between "Portrait" and "Landscape" by comparing the page format's orientation with the bare literal 1. Readers can't tell what that number means or that it is right. The check should plainly express "portrait orientation", with the exported output unchanged.

Right now, when the export configures YPDFGraphics2D, it sets ORIENTATION to "Portrait" if pf.getOrientation() equals 1 and to "Landscape" for any other value. The value 1 is what java.awt.print.PageFormat defines as PORTRAIT. So the code behaves correctly, but it relies on a magic number. A reader has to look up the constant to confirm it isn't a mix-up with LANDSCAPE or REVERSE_LANDSCAPE. I'll compare against PageFormat.PORTRAIT by name. Nothing else moves: the preferred page size computation stays the same, and so do the two property strings.

Because the constant has the same value, behaviour is identical. Landscape and reverse landscape both still go to the else branch and produce "Landscape", as they do today. I'm not changing how reverse landscape is handled here. That would be a separate decision. A test only needs to pin down that a portrait PageFormat yields "Portrait", and that landscape and reverse landscape formats yield "Landscape".